Across the app's activities, fragments and list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView), (SeekBar), (ImageButton), (ListView), (LinearLayout), (GridView) or (AdView). The lint tooling flags these as redundant casts, which clutters warnings and hides the ones that matter. The Adzan2 player screen and its sibling screens should look up their views without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same banner, player controls and list.

Right now Adzan2's setup code finds the adView container, the selectedfile label, the seekbar, the two duration labels, the play, prev and next buttons, and the list2 ListView. Each lookup carries a cast to the concrete widget type. The handlers that move to the previous or next track look up selectedfile again each time, with the same (TextView) cast, before setting surat[position] and calling listed(). Nothing is wrong at runtime. The casts are just noise now that findViewById is generic.

A generic findViewById infers its return type from the assignment target, so every one of these sites can drop the cast. That holds as long as the target is a typed field or local, such as the LinearLayout local, the TextView and SeekBar fields, or the ImageButton fields. I'll confirm the fields are declared with those concrete types. If one were declared as a plain View, removing the cast would still compile and the field would stay typed as View, so a later call like setText would fail to compile with or without the cast. I also need to check that the project compiles against a framework or AppCompat level where the generic signature exists. Otherwise the uncasted assignments won't compile at all.

I'm not adding a view-binding layer or caching the repeated selectedfile lookup in the track-change handlers. That would change structure and is a separate cleanup. The point here is a mechanical, behaviour-neutral edit. The same pattern appears in Sholat2, Ayat2, the Sholat and Ayat fragments (rootView.findViewById for the AdView and GridView), and in CustomListAdapter2's row binding. I'll apply it consistently there and in any remaining screens so lint stops reporting redundant casts project-wide.

One edge case remains. A generic lookup only defers the type check to the assignment. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at that line, as it is today, so the risk doesn't change. There is no logic to unit-test. The build should compile cleanly and lint should no longer report redundant casts. A quick smoke run of the player screens should confirm the banner loads, the title label and seekbar update, prev and next switch tracks, and the list re-renders for the new position.